The perf.di provider factories, StoreFactory among them, are written against a home-grown InstanceFactory interface and a ProvisionChecks helper. They should use the standard Dagger factory and null-check utilities, so the DI code matches what Dagger generates and stays consistent across the package.

Today StoreFactory implements InstanceFactory. Its static provideStore passes module.getStore() to ProvisionChecks.checkProvided along with an inline message, "Cannot return null from a non-@Nullable @Provides method". A null store given to PerfModule is therefore only caught when the store is first requested. The same pattern repeats in every sibling factory in perf.di, such as SourceFactory, SessionManagerFactory and PerfConfigFactory. So I am switching all of them together rather than just this one, since a mixed package would be worse than either form.

I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That helper probably carries the same @Provides null message itself, so the inline string can go. I still need to confirm its exact wording matches the current message. The behaviour should not change: provideStore still rejects null at lookup time, and the error is probably still an exception. A test should pin that a null store throws when provideStore or get() is called, and that a non-null store is returned unchanged. Once nothing references them anymore, InstanceFactory and ProvisionChecks may be removable, but that needs a check across the project.